The speech recognition pipeline carries the loaded model around as AudioTranscriberWrapper. That name describes how the model is wrapped, not what it stands for. Throughout the engine, one of these objects is a recognition session: it is prepared, published into the engine state, used for transcription, and then closed when a newer one replaces it or when the session finishes. The type should be named for that role everywhere it appears. Readers of the preparation, session-start and teardown code should not have to work out what a "transcriber wrapper" is. Behaviour must stay exactly the same.

Today PrepareEngineCoroutine holds the model in a field typed AudioTranscriberWrapper, and its constructor takes one. Before the new model is loaded, the status is set to Initializing if prepareGeneration still matches requestId, and the model passed in is closed on a NonCancellable context plus the transcribeDispatcher. After a successful load, the result is cast to that type. Then getAndUpdate swaps the engine state, and if the scope is still active and prepareGeneration still matches requestId, the status is set to Ready and the previous state's audioTranscriber is closed. The class name AudioTranscriberWrapper says nothing about any of this lifecycle. The object is really the live recognition session, so I am renaming the type to RecognitionSession.

This is a pure type rename. No logic moves. The generation checks, the cleanup through AsrStreamCoroutine with its case ids, and the NonCancellable dispatch all stay as they are. I am keeping the parameter name audioTranscriberWrapper in the constructors and the state field audioTranscriber. Renaming those would widen the change into the state classes and mix a semantic rename with a cosmetic one. An alternative would be a typealias that keeps the old name alive, but a typealias would leave two names for one concept in the code. Since every reference is inside this module, changing each use site outright is cleaner.

The rename has to reach every place the type is named. That includes SpeechSessionStarter's $session field and constructor, SpeechCoroutine2's constructor and its case 14 casts, ModelLoadedReducer's model field and constructor, and FinishBlock's casts and constructors around closeTranscriber. The class declaration itself and SpeechSessionUtils.closeTranscriber's signature also need to change. EngineState's audioTranscriber field type and AsrStreamCoroutine's constructor parameter probably need updating too, and I will grep for any leftover references. Any reflective or serialized use of the class name would be a concern, and I should check that nothing relies on one.

Because behaviour is unchanged, the tests mostly need to compile against the new name. Still, one test should pin down the important path. When a second prepare supersedes the first, the first session must be closed, the newest session must end up published with Ready status, and a stale requestId must never overwrite it.